When someone opens a shared session link and presses back on the loading dialog before the server answers, the activity closes, but the session lookup keeps running. When it finishes, it can still open the session screen the user just backed out of. Backing out should really abandon the lookup, so nothing opens afterwards.

Right now ViewSessionActivity's waiting dialog has a cancel listener that only calls finish(). The lookup held in getSessionInfoTask is left running. When its result arrives, it probably goes on to start the session activity anyway, because nothing told it the user had given up. The code's comment already says that every exit path ends by cancelling the dialog. That makes the cancel listener the one place where the task should also be cancelled, with a null check in case the task hasn't been created yet. I prefer this to checking isFinishing() in the result handler: it stops the work at its source rather than filtering its result afterwards.

In SessionChatTest, I want to pin down the race deterministically. While holding the lock on server.store(), the server can't answer. Inside that window I build a ViewSessionActivity from the link, press back on the latest dialog, and wait until it is finishing. After releasing the lock, a second opener runs normally and finishes. Then I assert that the backed-out activity has no next started activity, since its stale lookup was cancelled along with the dialog.